Some helper code in the UI builder carries needless clutter. The check-digit computation has a guard that can never fail and builds a throwaway string just to get one digit character, and the countdown background update goes through a redundant local alias. I want these simplified with identical results, so the logic is easier to read and review. Similar small cleanups belong in the related fragments and views.

In the check-digit code, the loop runs i over 0, 2, 4, 6, 8 because of `i<10; i+=2`. So i+1 is at most 9 and the `i+1 < 10` test is always true. I can add `chars[i+1]` to `sum_even` on every pass with no change in behaviour. After `modulo = (10-modulo)%10`, the value is already a single digit from 0 to 9. Copying it into `check`, appending it to an empty `String` and taking `charAt(0)` is a long way to reach that digit's character. `Character.forDigit(modulo, 10)` returns the same character for 0 to 9, and it says plainly what the code means. I keep the `new String(chars)` assignment to `digitalCode` as it is.

In `updateBackground`, `view` is only an alias for `countDownDisplay`. The comment already says that field must not be null, so calling `setBackgroundColor` on it directly changes nothing. The four colour branches stay the same. The other files get the same kind of tidy-up: inline `getArguments()`, drop the unused `height`, return the reveal percentage directly, and remove the dead `c = null`.

A test should pin the check digit for a few known ten-digit inputs, including one where the computed modulo is 0. It should also confirm that each `newBackground` value still selects the same colour.